The empty-device shop list adapter no longer compiles: it reads a shop image property from its item binding that the generated binding probably does not have. The build should succeed again, with each shop image still filling its view whatever its aspect ratio.

On every bind, EmptyShopAdapter sets CENTER_CROP on holder.mBinding.imgShop and passes that same view, typed as ImageFilterView, to a Coil ImageRequest. The name it uses probably doesn't match the id in the item layout. That layout likely names the image so that the generated property is shopImage. Several related classes have the same kind of drift between code and layout ids, and I am fixing those alongside. EmptyDeviceFragment runs the other way: its own layout uses the imgShop name, so I can't rename one layout id and fix both. Each class has to follow its own binding, which means the adapter uses shopImage. Before I commit, I still need to confirm the exact property name in the item binding.

Only the property reference changes. The crop scale type, the ImageFilterView type and the Coil request with its drawable fallback stay as they are. The main check is that the module compiles. Beyond that, a bound item's image view should end up with CENTER_CROP and show the bundled drawable when there is no URL.